Several classes use numbered, meaningless local names such as iter2, flag2 and object2. They say nothing about what the variable holds, which makes loops and byte-writing code harder to read and review. The code should use descriptive names instead, with behaviour left exactly as it is.

In ProjectDimensionsTransform, the loop that fills otherDimensionLabelsData walks otherAxisUpletsList through an iterator called iter2. Each element is cast to MembersNUplet, and for every result dimension descriptor its value goes into column nCol. The "2" only sets it apart from an earlier iterator and says nothing about what it yields. Renaming it to upletIterator makes the loop say what it walks over. I could have switched to an enhanced for loop, but that would change the shape of the code and mix a restructure into what should be a pure rename. I'm keeping the explicit Iterator and the cast as they are.

The same cleanup covers the other files: iter2 becomes rangeIterator, object2 becomes localData, and flag2 becomes tagFlags, which matches the existing "TagFlags byte" comment. Because this is a local rename, every use inside the method has to change together or the code won't compile. Compilation plus the existing tests is the check. No new test is needed, since behaviour must stay the same.